The two member screens, the one that creates a new member and the one that amends an existing one, use placeholder names that say nothing: spinner callback parameters called arg0 to arg3, birthday matchers called isNum1 and isNum2, and caught exceptions called e1. Anyone reading the long create-button validation has to work out which matcher checks the month and which checks the day. I want these names to describe what they hold, so the validation and listener code can be read and maintained without guesswork. Behaviour must stay exactly as it is now.

The create screen registers item-selected listeners on spinnerSex and spinnerCard whose callbacks take (arg0, arg1, arg2, arg3). The bodies never use these parameters. They read spinnerSex.getSelectedItem() or spinnerCard.getSelectedItem() directly. So the names only matter to the reader, and right now they hide which value is the adapter view, the clicked view, the position and the row id. The amend screen has the same anonymous listener on spinnerSex, and I rename it the same way so the two files agree.

The more useful rename is in the buttonCreat branch. There the code builds three matchers from the same pattern p. One is isNum for the phone number, and isNum1 and isNum2 are for editUserBrithM and editUserBrithD. The large negative-form condition and the later else-if that checks the month and day ranges both test !isNum1.matches()||!isNum2.matches(). Given the comments already needed to explain that this branch is also the create path for an existing member, I want the birthday checks to be readable at a glance. I name them birthdayM and birthdayD, after the fields they match. That reads directly against the Integer.parseInt checks on the same fields, which bound the month to 1 to 12 and the day to at most 31. I leave isNum for the phone number alone, because it is the only matcher on the phone number and its name is adequate in context.

For the listener parameters I follow Android's own naming for AdapterView.OnItemSelectedListener: parent, view, position, id. In the spinnerCard callback I use rowId instead of id for the last parameter. Its body does more than the sex spinner's: it consults cardTypeMap and may send a request. I want that long parameter to stay visibly distinct from any identifier that logic works with. Before I settle on that, I still need to check what the body references. onNothingSelected gets parent in every listener.

The catch variables named e1 become e: the two in the create branch and upload path, and the one around the getMethod lookup for getMemberDataCallback in the amend screen. The main risk is a name collision. Java rejects a catch parameter that redeclares a local already in scope. So I have to confirm that none of these enclosing blocks declares its own e. The same goes for the new listener parameter names inside the anonymous classes: they must not hide something the bodies actually rely on. The onClick parameter is v, so view does not clash there. The printed message in the create path becomes e.getMessage(), and the upload catch still just cancels dialogprogress. Neither changes behaviour.

I deliberately do not touch the validation logic, the odd control flow, or the reflection-based callbacks while doing this. The reflective getMethod lookups use method names as strings, so renaming parameters and locals cannot affect them, and I am not renaming any methods. Mixing a logic change into a rename would make it much harder to confirm that nothing shifted.

Since this is purely a rename, the check is that both activities still compile and behave identically. Selecting a sex or card type still fills editUserSex or editCardType. Choosing the card placeholder still sends nothing. Empty, non-numeric, or out-of-range birthday month and day values are still rejected by the create path exactly as before. A valid form still goes through the upload or the direct creation call.